The personnel information screen does not work. Opening it, pulling to refresh or load more, tapping a person, using the search or back buttons, or choosing a community, building or unit in the region dropdown all reach methods declared native that have no Java bodies, so the screen probably fails with a link error instead of showing anything. We need the fragment to work in plain Java. It should show the titled list filtered by region, page ten at a time, open a person's details and open search. The related audit, record and high-risk screens need the same fix.

Right now almost everything in PersonnelInformationFragment is declared native with no body. That covers onCreateView, onViewCreated, both pull-to-refresh callbacks, onPause, the presenter callbacks onResponse, onFailure and onNetError, onItemClick, the three ThreeRow dropdown callbacks, initTitleBar, initDep, the two @OnClick handlers and the static access$000/100/200 accessors. The fields, the selectUnit default of "全部小区" and the interfaces are all in place, so the class compiles. At runtime, though, nothing gets inflated or bound, and the first callback probably throws because no native library supplies these methods. The fix is to give each one a real Java body.

I'll keep the existing helper classes PersonnelInformationFragment$1 through $7. It is unclear why they have those names, but they already take the fragment in their constructors and reach its private state through the access$ methods. Those accessors therefore need to return selectUnit, list and mAdapter directly. I could fold the helpers into lambdas or anonymous classes. That would mean rewriting classes that already exist and that other code may depend on, so I'll leave them. The sibling screens, AuditListFragment, RecordListActivity and NAHighRiskActivity, get the same kind of plain bodies in the same shape: dutyareaManage, manageBuilding and manageUnit calls with "0" and "100", ButterKnife binding, and a WeakHandler to post results back.

onCreateView inflates fragment_personnel_information and binds ButterKnife. onViewCreated does the setup:
- read the account from AccountManager
- create the WeakHandler, LoadDialog and presenter
- set the title
- attach the adapter to the shared list
- set refresh mode BOTH and register the listeners
- wire lvRegion to btnRegion and the mask, and show selectUnit on the button
- call initDep, then post $1 to start the first load

Presenter callbacks may arrive off the main thread, so onResponse, onFailure and onNetError post runnables. The two error paths post $5 and show a toast. onPause hides the dropdown.

Several edge cases need care. mLoginUser can be null, so every token argument falls back to "". singleRowObject is null until the user picks something, so the group id falls back to 0. Pull-up has no "has more" flag. I treat a list size that is not a multiple of 10 as meaning the last page was short; in that case I post $6 and skip the request, otherwise I ask for page size/10 + 1. Choosing an entry with id ≤ 0 (the "all" choice) hides the dropdown instead of loading buildings, but it still refreshes the list. Picking a building clears the unit selection, and picking a community clears both lower levels, so a stale filter never survives.

onItemClick drops a second tap that comes within `delay` of the last one. It copies the PersonInfamationBean into a People object. Some fields change names on the way: nowAddress becomes address and identify_no becomes cardId. It then starts InfoActivity with that object under "people" and owner_type under InfoActivity.IS_OWNER. The back button calls the activity's onBackPressed, search opens SearchPersonActivity, and the title bar reads "人员信息" with "搜索" on the right button. The new imports have to come in with these bodies. I still need to check that the helper classes and InfoActivity.IS_OWNER actually exist with the constructors and types I'm assuming.

For tests, I want to pin down paging:
- with 10 items, pull-up requests page 2 in LoadMode.MORE
- with 13 items, pull-up posts the end-of-list runnable and makes no request
- pull-down always resets to page 1 in LoadMode.REFRESH

I also want a test that a double tap inside the delay starts only one InfoActivity, and that the People extra carries the mapped fields. Finally, selecting id 0 in the first column should hide the dropdown, make no building request and still trigger a refresh.